The sailor-add screen only shows its sailor labels ("선원추가", "선원이름 입력", "선원 등록 완료") when subType is exactly 401, so other subTypes get the wrong screen. Separately, picking an existing sailor from the spinner fills the form but leaves the selected sailor unrecorded. Both should work.

In init(), the title, name hint and button text are set to the sailor wording only when subType equals 401; every other value falls through to the else branch. The only other screen variant that is really meant to differ is 402, so the sailor wording should be the default. I'll flip the test to subType != 402. That way an unexpected or unset subType (probably 0 when no argument arrives) gets the sailor screen. Listing 401 plus other values explicitly would be more brittle.

In the spinner listener, picking a row copies name, resident_registration_number and mobile from sailorList.get(position - 1) into the views. It never stores that NetworkData in sailorInfo, so later code that reads sailorInfo probably sees stale or null data. I'll assign sailorInfo = spinnerData right after the lookup. Position 0 still returns early before the lookup. A test should check two things: a non-402 subType shows the sailor title, and after a selection sailorInfo matches the chosen entry.